The post screen's binding class, and its siblings for captions, progress, downloads and the ad variant of the post screen, refer to the binding component type and the text-setting helper by short, unclear names. Their comments point at methods called j() and c() that nobody can look up. Readers can't tell what these types and calls are. The code should also build against the data binding library's public API. I want the binding classes to use the library's own component type and text adapter, and the comments to name the real binding methods.

Right now PostBindingImpl's two constructors take a bindingComponent typed as l.l.d. That value goes straight into ViewDataBinding.mapBindings and the PostBinding super constructor, so it is almost certainly the library's DataBindingComponent under an unclear name. In the binding pass, when dirtyFlags & 0x7 is nonzero, the caption goes through l.i.b.f.O(captionTextView, text) and the thumbnail through ImageLoader.loadImage. That call is probably the library's text adapter. A comment also says slot 0 "matches case 0 in j()", which only makes sense if you already know j() is onFieldChange().

The fix is to type the constructors with DataBindingComponent and route the caption through TextViewBindingAdapter.setText. I could call captionTextView.setText directly, but the adapter is what a binding expression for android:text goes through. It skips a set when the text is unchanged and copes with null, so keeping it probably preserves the current behaviour. Only names change here. The 0x7 mask, the array size of 14, updateLiveDataRegistration(0, modelPost) and the loadImage call stay as they are.

The same substitution has to land in CaptionBindingImpl, ProgressBindingImpl, PostAdBindingImpl and DownloadItemBindingImpl. Their comments that mention j() or c() should name onFieldChange() and executeBindings(). The rest of the project still needs a check for any other reference to l.l.d or l.i.b.f.O, and for any caller that passes a component of the old type.

A test should inflate the post layout with a null component, set a model whose post LiveData carries a caption, and check that captionTextView shows it. It should then post a new caption and check that the view updates through the slot 0 registration. It should also check that a null caption leaves the view empty without crashing.